String handling in CatalogDatabase and several other classes goes through the helper class hg3, whose methods (C0, k0, y0, B0) have names that say nothing. Readers cannot tell what a check does without looking it up, and comments have to refer to "values for which hg3.k0 holds". These calls should read as plain, recognisable string operations, and the behaviour must stay exactly as it is today.

In CatalogDatabase, buildKey joins hg3.C0(config.url, '/') with a lowercased username to form the key. The subtitle parser sets url, label, language and mimeType to null when hg3.k0 holds for them. From how these are used, C0 probably trims trailing slashes, k0 is a blank test, y0 returns the part before a separator or the whole string if the separator is missing, and B0 trims whitespace. I will swap each one for the Kotlin stdlib function in kotlin.text.StringsKt: trimEnd(url, '/'), isBlank, substringBefore with the input itself as the missing-delimiter value, and trim. I am choosing these over new local helpers because the project already links the Kotlin runtime, and their behaviour is well known.

The risk is a small difference in meaning. I need to confirm that k0 treats whitespace-only strings as blank in the same way isBlank does, and that C0 removes every trailing slash and not only one, because buildKey must give the same keys as before. Otherwise keys already stored in the database stop matching. AuthSession builds profileId in the same way as buildKey, so both must stay in agreement. The comments that name hg3 methods need rewording. Tests should check that "http://x//" with username "User" gives "http://x|user", that whitespace-only subtitle fields become null, and that a subtitle entry with a blank url is dropped.